Several Robolectric test classes each carry their own private copy of the same helpers. Relaunching the app past the splash consent is written out inline or in a private method, and calling the stub server directly has near-identical copies in MainActivityTest, UserInfoFragmentTest and the shared base class. The copies have already drifted: one checks for code 200 and one does not. Tests should share a single way to relaunch the app and a single way to call the server, so they stay consistent and stay short.

Right now MainActivityTest has a private launch() that marks the "splash" preference isShowed as true, sets up SplashActivity, and builds MainActivity from the splash's next started intent. RegisterActivityTest spells out the same steps inline. For raw server calls there are three copies. MainActivityTest's call(path, token, json) always sets the userToken header and posts the body only when json is non-null. UserInfoFragmentTest's add() always posts and never checks the reply. The base class's private post() has no token and no null handling. The fragment test's copy is the one that quietly ignores a failed setup call.

I'll move launch() and call() into AppTest as protected static methods and delete the private copies, along with the imports that become unused. I'm merging into the MainActivityTest signature rather than keeping post() as the shared one because it already covers the token-plus-optional-body case. One edge case needs care: signIn's registration calls have no token, so call() must skip the userToken header when the token is null instead of sending it unconditionally. signIn then switches to call() with a null token. RegisterActivityTest can use launch(), and its hand-written login steps can use the existing logIn() helper.

The UserInfoFragmentTest seeding calls now go through call(), so they also gain the code-200 assertion. If the stub rejects one, the test fails right there instead of later on a wrong count. The test classes that use launch() or call() still need a look to confirm they compile against the inherited methods and that their behaviour is unchanged.